The dashboard's state class and the code around it are hard to read because key types and helpers carry meaningless names. The screen status type is called a_2, and the hash helpers it uses are b_2.f and b_2.g, so nobody can tell what DashboardScreenState holds or how its hashCode is built without opening each class. Please give these descriptive names across the dashboard code and its tests, with no change in behaviour. Equality, copying, IP masking and hash values must stay exactly as they are.

DashboardScreenState keeps a status of type c4.a_2 next to vpnStatus, ipAddress, location, retryAttempt, origin and isIpVisible. Its hashCode calls this.status.getClass() and folds the status's fixed hash into the constant offset applied to vpnStatus.hashCode(). It then chains i5.b_2.g twice for ipAddress and location and i5.b_2.f for retryAttempt, each step computing (acc + hash) * mul. A null origin adds 0, and the isIpVisible hash goes on last. None of that logic is at fault. The problem is naming: a_2, b_2, f and g tell a reader nothing, so checking that hashCode matches the data-class fold takes a trip into each helper.

I'm renaming the status class to ScreenStatus, since its doc says it is the screen status with one value and a fixed hash. I'm renaming b_2 to HashFolding, and its methods to foldInt and foldString to match what they fold. Argument order and arithmetic stay as they are. In particular, foldInt takes (value, acc, mul) and foldString takes (acc, mul, str), so I only touch names at the call sites and leave the argument positions alone. The type changes in three places in this class: the field, the constructor parameter and the local in copy$default. The mask handling in copy$default does not change.

The renames reach further than this class. VpnViewModel builds the initial state with the status INSTANCE, and DashboardScreenStateTest builds several states the same way, so both need the new name. The surrounding dashboard classes and the callback type are being renamed as well, and ScreenContentLambda has to follow them. The existing test fits well: it checks the masked IP, two copy$default masks, inequality between a null and an empty origin, and that hashCode equals a 31-fold over all seven fields. It should pass unchanged apart from the new names, which shows behaviour is preserved.